This class imports ChaCha20Poly1305Key, ChaCha20Poly1305Parameters and Tasks from local packages (chacha, tasks) instead of from their library packages, so the file is probably not built against the real Tink and Google Play services types. It should resolve these names from the library packages, consistent with the other Tink imports it already uses.

Right now `i_2` pulls `ChaCha20Poly1305Key` and `ChaCha20Poly1305Parameters` from a bare `chacha` package and `Tasks` from a bare `tasks` package. It already takes `b_2` and `u_2` from `com.google.crypto.tink.internal`, so the key and parameter types it passes around are likely expected to be the Tink AEAD ones. I want those two names to come from `com.google.crypto.tink.aead`, and `Tasks` to come from `com.google.android.gms.tasks`. The fix is only to repoint imports. The class body stays as is, because the simple names do not change.

I leave `chacha.Poly1305KeyTypes` and `tasks.FailureListener`, `ResultConverter` and `Task2` where they are. They still seem to be local types, and moving them blindly could break other code. I still need to check that the local `chacha` and `tasks` copies of the retargeted classes are gone or unused elsewhere, or the other files that change with this will have to follow. A compile of this class is the real test. Beyond that, a round trip that builds a key with the library parameters and runs the Tasks call sites should confirm the behavior stays the same.